The logging package depends on app.changepassword.TaskRunnable just to drain its own queue. The Logger builds a TaskRunnable with a mode number and itself as target, and the draining logic sits in that class's default case. The logging code should own how its queue is written out, without importing anything from the change-password feature. Draining must behave exactly as it does now.

Today Logger keeps a `buffer` field of type TaskRunnable, built as `new TaskRunnable(8, this)`. TaskRunnable switches on that number. Its default case casts its target to Logger and loops while the current thread is not interrupted. If `queue.size()` is positive it calls `write` on the result of `queue.take()`; otherwise it breaks. An InterruptedException is caught and printed. That loop reaches into the logger's queue and `write` from outside, and it forces the logging package to import a class from an unrelated feature.

I'll move the loop into a public final `drain()` method on Logger, keeping the logic and comments the same. I'll make `buffer` a plain Runnable set to `this::drain`, which removes the import. A field initialiser that uses `this` in the constructor is fine here, because the method reference is not invoked until the executor runs it. Other code may still build a TaskRunnable for the logger and hit the default case, so I'm not deleting that case. It becomes a one-line call to `drain()`, so both paths share one implementation.

Callers that treat `buffer` as a TaskRunnable need a look. Submitting it as a Runnable still works.

A test should pin down three things. `drain()` writes every queued entry in order. It returns once the queue is empty instead of blocking. It does nothing when the thread is already interrupted.